The public agent avatar sync fails to compile against the user-scoped payload cache. Its calls that save and read the cached avatar snapshot pass a named argument that the cache API no longer accepts. Avatar caching per user must build and keep working.

PublicAgentAvatarSync stores a JSON snapshot of avatars through ApiCacheManager.saveUserPayload. It reads the snapshot back through ApiCacheManager.getUserPayload. Both calls use named arguments: namespace, userId, and a key parameter set to CACHE_KEY. The cache manager's user-payload functions probably now call that parameter cacheKey, maybe so it reads clearly next to the other arguments. With the old name, both call sites no longer resolve. I could switch to positional arguments, but the named style already in use protects against mixing up the namespace, userId and key strings, since all three are probably the same type. So I'll keep the named arguments and only rename key to cacheKey in both places.

Nothing else in this object changes. The payload is still serialized with gson and read back with runCatching around fromJson into PublicAgentAvatarCacheSnapshot. Other callers of saveUserPayload and getUserPayload probably need the same rename, and I should search for them. A test should pin that an avatar snapshot saved for a user under CACHE_NAMESPACE is returned intact when read back for the same user.